After an app restart, the class, school, grade and last-message records that were saved to the local database are not loaded back into the in-memory caches. Lookups such as fetching a class by id return nothing until the server is contacted again. Cached school data should survive a restart the way users, babies and contacts already do.

At startup, MainerApplication loads its db cache by calling init_db_user, init_db_baby and init_db_contactman. Each one fills its map from smartrecord.findAll. Nothing repopulates clazzMap, schoolMap, gradeMap or messageLastMap. So even if updateClazz persists a Clazz, a freshly started application has an empty clazzMap and getClazz(31) returns null. I'll add one more loader beside the others, called in the same startup sequence, that walks findAll for Clazz, School, Grade and MessageLast and keys each by its id: getClassId, getSchoolId, getGradeId, and getUserId for MessageLast. A single grouped method keeps the school-related tables together without a separate init per table. I should check that each of those types is really stored through smartrecord, and that MessageLast is meant to be keyed by user.

For the test, LocalCachesTest already saves data, calls startAgain and asserts it came back. I'll extend it to save a Clazz with id 31 through app.updateClazz and then assert that again.getClazz(31) is non-null after the restart. That pins down the round trip for classes. School and grade could get similar assertions later.